When the auto-scroll helper is moved to a different RecyclerView, or given null, it only removes its scroll listener from the old list. Any other per-list state probably stays behind. Switching lists should fully release the previous one, the same as an explicit detach.

Right now `attachToRecyclerView` returns early if the same list is passed. Otherwise, when `mRecyclerView` is non-null, it calls `destroyCallbacks(mRecyclerView)` before storing the new list. That call is named for tearing down callbacks, and the current doc comment says null "only removes the scroll listener". So re-attaching or passing null probably skips whatever other cleanup `detachFromRecyclerView` does. That might be stopping a pending scroll or clearing handler posts, which I still need to confirm. The result is two teardown paths that can drift apart.

I'll route the old-list teardown through `detachFromRecyclerView()` so there is one path, rather than copying its steps into this method. I need to check that it does not null `mRecyclerView` in a way that breaks the assignment that follows, and that it does not recurse back into `attachToRecyclerView`. I'll also reword the doc comment. A test should attach list A and then attach B (or null). It should check that A no longer gets the scroll listener and that any pending auto-scroll on A is cancelled.